While the Morse code key view has focus, pressing back does nothing. The key's listener swallows every key, so back never reaches the activity and the user cannot leave the screen with it. The key should consume only the select keys (centre and enter) and pass every other key on.

MorseCodeKeyListener's onKey handles DPAD_CENTER and ENTER on ACTION_DOWN to start a hold, and on ACTION_UP to call MorseCode.stopHold. Every UP still returns true, though, even in the default branch, and the trailing fall-through also returns true. So BACK, and any other key, is reported as consumed and never gets to the view's default handling or to the activity. The existing comment says this on purpose ("Every UP is consumed").

I want the select keys to keep returning true and every other key to return false. In the UP switch, the default branch should return false. The final return should depend on whether the key code is DPAD_CENTER or ENTER, so that any other DOWN, or any other action, is passed on as well. I could special-case KEYCODE_BACK instead, but that would still swallow volume, menu and any other key for no reason, so a general rule is cleaner. In MorseCodeTest I'll extend the existing torch checks by dispatching a BACK down and a BACK up and asserting that dispatchKeyEvent returns false for both. I still need to check the down path earlier in the switch to confirm it ends the same way.